The wallet detail screen drives its adapter through unclear single-letter calls (a, b, c) that hide what each call does. It should use the adapter's readable, named API for item clicks, reading rows, replacing the first page and appending later pages. That keeps it consistent with the other list screens.

Right now MyWallerDetailActivity registers its item click with adapter.a { _, _, i -> }. In the handler it reads the clicked row through adapter.b()[i], serialises it with Gson and passes it to goToSocialBillDetail. When loading, the first page goes through adapter.a(entity?.wbeanSmallChangeResultList) and later pages through adapter.c(list). These names say nothing about intent, and the same call sites in SocialBillActivity, ComplaintsListActivity and MyAddressActivity are moving to setOnItemClickListener, data, setNewInstance and addData. I'll use that same mapping here.

The behaviour should stay the same. The first page replaces the list and bumps pageNo. A later page appends only when the list is non-empty, and the early return is kept. The row passed to the detail screen is still data[i]. setNewInstance is probably fine with a null list, since the argument is nullable, but I should confirm that. A check should cover three things: tapping a row opens the right bill, the first load replaces the rows, and later loads append.